The commodity detail page crashes when the server sends a detail with no goods object, because the updater reads the buy action and image URLs straight off it. Such a page should still show its other sections. The promo image is also requested at the wrong size: the width it already has in pixels gets scaled again by screen density, so oversized images are fetched.

At the top of run, when detail is non-null, the updater stores actions, image URLs and related goods on the view. It reads this.detail.goods.buyAction and this.detail.goods.imageUrls directly, so a null goods throws before anything is bound. My fix is a null check inline at those two calls, passing null through to setBuyAction and setImageUrls when goods is absent. I still need to check that those setters, and whatever reads the values back (the click listeners and GoodsAdapter, per the comment), handle null. If they don't, they need guards too. Returning early would skip the extra, side and promo sections, which should still render. The other sub-objects (extra, side, promo) are dereferenced the same unguarded way. I'm not changing them here, but they are worth a look.

In the promo branch, imageWidth comes from getPromoImage(view).getWidth(), which is already in pixels. DensityUtil.dip2px then treats it as dp and multiplies by density, which inflates the size handed to AppLog.buildImageUrl. I'll pass imageWidth unchanged for both dimensions. It is still 0 before layout, and that behaviour stays as it is. Tests should cover a detail with null goods binding without a crash, and the promo URL being built with the measured pixel width.